The live cams screen can crash in two ways. It crashes when the remote "videosdata" config value is missing, malformed or null. It also crashes when back is pressed before the video list has loaded. Bad config should produce an empty list, and early back presses should simply close the screen.

The remote config fetch reads "videosdata" and passes it straight to Gson's fromJson as Array<VideoItem>, then calls toList on the result. An empty string can make fromJson return null, and toList on that throws. Malformed JSON throws a parse exception. Either way the activity probably dies inside the fetch callback. I wrap the parse in a try/catch, use a safe call with an empty-list fallback, and log the failure with the existing "LiveCamsActivity" tag. The callback then always receives a list. This follows the same degrade-and-log path as the failed-task branch and keeps the callback contract the same.

Separately, the back handling's else branch appears to use videoList, which is a lateinit. If back is pressed before it is assigned, it throws UninitializedPropertyAccessException. I add a branch that checks ::videoList.isInitialized and calls finish() when it is not. Tests should feed empty, "null" and broken JSON and expect an empty list. A back press before load should finish the activity without a crash.